Everything the cloud account screen needs is spread across shared composable dispatch classes alongside unrelated renderers. The confirm dialog's restart callback is one example: it sits in the same multi-kind callback class as the bottom bar and label row renderers. This makes the account screen hard to reason about, change or separate. The account screen's pieces, starting with the confirm dialog restart, should be kept apart from the shared dispatchers. The dialog's recomposition must behave exactly as it does today.

TaggedComposableLambda is one Function2 that stands in for several composable callbacks. The byte kind picks the renderer, and five generic slots carry that renderer's arguments. Kind 1 has its own constructor taking three Strings, two Function0s and the changed flags. It puts the strings in arg1 to arg3, the first Function0 in arg0 and the second in arg4. The kind 1 case casts them back and calls UiComponents.ShowConfirmDialog with updateChangedFlags(i | 1). That is the confirm dialog's restart, and it belongs to the cloud account screen. The related changes move the account screen's kinds out of ContentLambda6 and ComposeLambdaDispatch in the same way.

I'm moving kind 1 into its own TaggedComposableLambdaAccount rather than keeping it here behind a comment. With a dedicated class, the account code stays together, and the shared dispatcher stops depending on UiComponents.ShowConfirmDialog for this path. I'll take out both the kind 1 constructor and the case 1 branch, and note in the class doc where kind 1 now lives. The other kinds keep their numbers and slot layouts untouched: kind 0 (BottomBar), kind 2 (renderLabelRow), kind 7 and the rest. So nothing else in this class has to change.

The new class must keep the exact argument order: title-like strings first, then the two callbacks in the order ShowConfirmDialog expects, then the flags with the 1 bit set. Any caller of the removed six-argument constructor has to switch to the new class, probably UiComponents.ShowConfirmDialog's restart path. That call site still needs a look, because once the constructor is gone a missed caller fails to compile. A test should recompose the confirm dialog and check that the restart calls ShowConfirmDialog with the same strings and callbacks in the same positions.